PortalService calls the Kotlin runtime through short, unclear member names: Intrinsics.f for parameter null checks, Intrinsics.t for uninitialized properties, LazyKt.b to build the renderer, and Unit.a as a return value. These do not match the standard Kotlin library API. The file is hard to read and will not build against the stock Kotlin runtime. The same calls should use the standard names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, LazyKt.lazy and Unit.INSTANCE. Behaviour, including parameter names in error messages, must stay exactly as it is now.

Today PortalService guards every public entry point with Intrinsics.f(value, "name"). That covers the constructor, initialize, loadIcon, loadImage, setContext and setPortalHome. Wherever it reads a late-set field, it uses Intrinsics.t("name"): requestWorker in onReset, loadIcon, loadImage, createLoader and the renderer initializer, context in getContext, and fontsProvider in createFontLoader. The renderer is built through LazyKt.b with a Function0. The Function3 callbacks in loadIcon and loadImage return Unit.a. The logic is sound. The problem is only that these one-letter members are unclear and are not what the standard Kotlin runtime exposes.

The fix is a rename to the real API: checkNotNullParameter, throwUninitializedPropertyAccessException, LazyKt.lazy and Unit.INSTANCE. I could instead add a small local helper that keeps the short names and forwards to the real ones. That would leave every reader decoding f and t, and the project would carry an extra layer for no gain. Other classes in the codebase are getting the same treatment: OptionTabs, RoundHistory and PostAdapter now use kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.*. Doing this file the same way keeps things consistent.

I must not change behaviour. Every string argument stays identical, including "<anonymous parameter 0>" in the callback wrappers and "<set-?>" in the setters, so error messages read the same. After each throwUninitializedPropertyAccessException call, the existing fallback assignment to null, or the return of null in getContext, stays. That call always throws, so the fallback never runs, and leaving it avoids touching the control flow. The comments about ordering also stay as they are. One says the renderer must be built after initialize because it needs requestWorker. Another says onReset disposes the router before the renderer.

The one real semantic question is the lazy. The comment promises the same ImageRepository instance on every getRenderer call. LazyKt.lazy with only a Function0 uses the synchronized mode. I should confirm that LazyKt.b was that same single-argument overload and not one with a different thread-safety mode, so the switch does not change how concurrent first calls behave. Unit.INSTANCE is the singleton the callers expect, so returning it is fine.

Beyond the method bodies, this file's imports probably have to point at kotlin.Unit, kotlin.LazyKt, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics. That still needs a look, as does any remaining use of the old short names elsewhere in the file. Related classes change alongside. PostAdapter's bound receiver field, for example, moves from f to receiver, so anything that reaches into FunctionReferenceImpl fields needs checking too.

Tests should pin down the observable behaviour:
- Passing null for iconId, size or callback to loadIcon or loadImage throws the runtime's parameter-null exception naming that parameter.
- Calling loadIcon, loadImage, onReset or createLoader before initialize throws UninitializedPropertyAccessException mentioning requestWorker.
- getContext before setContext reports "context".
- Repeated renderer access after initialize yields the same instance.
- The Function3 wrappers forward the request id and the caller's size to the user callback and return Unit.INSTANCE.